The chopping code in Chops is harder to read than it needs to be. Some names say nothing about what they hold. The boolean passed into the hit-effects routine is called `defect`, although it decides whether the creak sound plays. The list of tool setting keys is called `there`. The code that reads a log's axis also carries a redundant cast with a fully qualified type. The goal is a pure readability cleanup, in step with similar tidying across the mod: clearer names and less noise, with no change in behaviour for players or for the settings that get exported.

In `fx`, the last parameter is named `defect`, but all it does is gate the creak: when it is true, `Fx.creak` plays at the block's centre and the `creaks` counter goes up. The name implies something is broken. From how the flag is used, it probably marks the hit that leaves one chop remaining, so I'm renaming it `oneLeft`. I still need to check that the call sites really pass that meaning. The rename is local to the method, so callers are unaffected. In the settings builder, `there` holds the `"tool:"`-prefixed entries that fit within 64 characters. Calling it `toolKeys` says what it is.

In the cut-direction code, `s.getValue(BlockStateProperties.AXIS)` is cast to a fully qualified `net.minecraft.core.Direction.Axis` before `.ordinal()` is called. The property is typed, so `getValue` should already return the axis enum. The cast is noise, and dropping it changes nothing at runtime. I'm keeping the fully qualified call to `io.github.evmefen.vanillatimber.core.Cut.across` as it is, because this cleanup is only about the cast.

None of this should change behaviour. The 64-character filter, the order of keys (config keys first, then tool keys), and the values in `Settings` all stay as they are. The same goes for the creak condition and counter. The companion edits in Fall, Replant, Knock, Fx and Migrate are the same kind of rename or simplification and need no coordination with this file. For tests, the existing ones should pass unchanged. It is worth pinning down two things. First, the settings export keeps a tool key of exactly 64 characters and drops a longer one. Second, the cut across a sideways log still produces the same result for each axis once the cast is gone.